The artist songs screen's overflow sheet is still written against an older, inconsistent action-sheet API. Other screens now share one overflow menu with a single set of names for clicks, opening and showing. This screen should use those same names so it compiles and behaves like the others.

Right now this activity overrides onActionSelected in its listener. It opens the sheet by calling show(this) on the builder and then attachTo with the action_overflow view. The shared ActionSheetDialog exposes different names. Its Listener has onActionClicked and a default onDismiss. Its Builder ends in build(context), and the dialog opens through show(anchor), which does nothing when the anchor is null or the popup is already showing. So the old calls no longer match anything. I'm renaming the override to onActionClicked, ending the builder chain with build(this), and calling show on the overflow view, the same pattern PlaylistActivity and AlbumActivity now use.

The onDismiss override already uses the shared name, so I'm leaving it alone. The when branches over the six actions stay as they are. The comment about queue actions running "after show" still holds, because the anchored show comes before that code. A test should check three things: tapping the overflow opens the popup under the anchor, picking an action closes it and routes to the right handler, and dismissing clears bottomActionSheet.